The ImageLoader tests pass for the wrong reasons. The transformed-load test uses another image as its error drawable, so it cannot tell a real image from an error fallback. The failed-load test only waits for a ColorDrawable, and a placeholder of that colour may already be in place before the load fails. Both tests should prove the outcome they claim.

Today the transformed-with-error test passes `R.mipmap.ico_home_hair` as the error resource and then only waits for `plain.getDrawable()` and `circle.getDrawable()` to be non-null. If the makeup image fails and the error image is shown, the test still passes. I'll switch the error to a colour resource, `R.color.white_a60`, and assert the final drawable is a `TransitionDrawable`. That works because a successful load probably cross-fades in, while the error colour is probably set directly. The failed-load test waits until the view holds a `ColorDrawable` and then checks the colour `0x99FFFFFF`. But the default placeholder is probably that same colour, shown while the request is still running. So the await can return before the load has actually failed.

Rather than poll the drawable type, I'll get the `Request` attached to the view through `new DrawableImageViewTarget(iv).getRequest()`. Then I'll wait until `!request.isRunning()` and assert `request.isComplete()` is false, so the request has finished and did not succeed. Only after that does the existing colour check run, which pins down that the failure path leaves the expected placeholder. The request has to be taken after `loadWithDefaultPlaceholder` has attached it. I still need to confirm the project's Glide version exposes `getRequest` on that target and the new imports.